On the system settings screen, tapping "check for updates" does nothing when the automatic version-check setting is off and no forced update exists, even if a newer version is available. The user never hears about it. A check the user asks for should always report its result, whatever the auto-check switch says.

Today, in YzPresent_SysSettingActivity, the checkUpdateSucceed callback from yzBiz_appCheckUpdate forwards the VersionManagerBean to yzAcInterface_sysSetting.checkAppVersionUpdateSucceed only when YzSetting_CheckVersionStregy.getCheckState(context) returns true or the version is marked force-install. If neither holds, the result is dropped silently. That gate suits a background check. On this screen, though, the check comes from a direct user request, so the auto-check preference should not suppress it. The fix is to forward the result unconditionally. Once that happens, the YzSetting_CheckVersionStregy import is no longer used and comes out.

I am not changing the setting itself or the force-install handling elsewhere. The main screen's automatic check probably still honours the switch, and the MainActivity test that imports YzSetting_CheckVersionStregy seems to cover that path. The failure callback is left alone. A test should turn the auto-check setting off, supply a non-forced newer version, trigger the manual check, and assert that the view receives checkAppVersionUpdateSucceed with that bean.